The map screen in QiyeMapByServerActivity always shows the branch store last saved by the branch detail screen. When it is opened from the company intro with the company's own location, it shows the wrong place. The map should show the company location that the caller passes in.

Today onCreate reads currentInfo only from app.getmBranchStoreInfo(). setTelConsultationView(currentInfo) then uses that stored branch store. If the caller put a location into the intent, it is ignored, and a stale or empty store is what gets shown. The existing comment says the activity can finish during onCreate when the coordinates are zero, so a stale store with zero coordinates can even close the screen.

I keep the app-stored store as the default. After reading it, I check the intent for an AppParcelable under "CONTACT_INFO_PARCELABLE". If one is there, I unwrap its ContactInfo and build a fresh BranchStoreInfo from its name, lat and lon, which replaces currentInfo. I build a new object rather than write into the shared one, so the global branch state is left alone for other screens. The intro side has to send the parcel under that exact key, and that needs a check. A company with zero coordinates still goes through the same zero check. A test should confirm that the passed-in location wins when present and that the stored store is used when it is absent.